The page list adapter reaches into data binding through an unclear call, `androidx.databinding.g_2.d`, and sends link clicks through `openUrlWithOptions`. The suggestion adapters are moving to a single view-model navigation entry point. Page-list clicks should open links the same way, and the code should be readable.

Today `getView` in PageListAdapter inflates a TopPageItemBinding when there is no convertView. When there is one, it recovers the existing binding with `androidx.databinding.g_2.d(convertView)`, a name whose meaning is unclear from the call site. The click listener is rebuilt on every call and forwards the page's link to `listener.openUrlWithOptions` only when a listener exists. SuggestionAdapter and HistorySuggestionAdapter are being moved to `DataBindingUtil.getBinding` and to the view model's `navigateTo`. This adapter should match them, so a link opened from the page list behaves the same as one opened from a suggestion.

I will use `DataBindingUtil.getBinding`, which is the documented way to get a recycled view's binding, and I will call `listener.navigateTo(pageInfo.getLink())`. I need to check that `navigateTo` exists on the listener's type with a single-argument form. The null-listener guard and the null-binding check stay as they are. A test should confirm two things: a recycled row reuses its binding, and a click forwards exactly the page link to `navigateTo`, or does nothing when no listener was given.